Several selection adapters expose a flag called multiSelect, yet turning it on does the opposite of what the name says. Tapping an unselected item clears the others, so at most one item stays selected. Callers and comments then wrongly describe these grids as allowing several choices. The flag and its setter should be named for what they actually do, so future callers are not misled.

In FamilyHistoryVLayoutAdapter, when multiSelect is true and the tapped row is not selected, onClick walks the selected array and clears the first set entry before toggling the tapped one. The comment already notes that this keeps at most one item selected. With the flag off, each tap toggles freely. So the field's meaning is inverted relative to its name. The sibling adapters UcFamilyHistorySelectAdapter and LsDiseaseHisAdapter have the same naming problem; they reset the whole array instead of clearing one entry.

I'm not changing any behaviour. Flipping the logic to match the name would silently turn every caller into multi-select, and the screens probably want single choice. Renaming is the honest fix. I'll rename the field and the setter to singleSelect and setSingleSelect in all three adapters. I'll keep the chaining return and the notifyDataSetChanged call in this adapter's setter. I'll also update the caller comments in UcFamilyHistoryAddActivity and UcHistoryAllergyActivity that claim several selections are allowed. Other callers of setMultiSelect still need a search so the build doesn't break. A test should pin down two things. With the flag on, tapping a second item leaves only that one selected. With it off, both remain selected.